The profile DAO lives in the old app.db package. The database is being rebuilt on Room, and it now exposes that DAO under a single accessor. The login, verify-code and profile screens still fetch the profile through the old accessor names, so they need to use the Room database's DAO. Login must keep storing exactly one user row, as it does today.

Right now the login result observer imports ProfileStore from app.db and gets it through viewModel.database.profileStore(). If the messages pass ApiResponseChecker.isSuccessful, it calls store.get(). It inserts the user when nothing is saved yet and otherwise overwrites the stored row. The new Room-backed ProfileStore sits in the store package and keeps the same get, insert and update methods. The Room database hands it out only through getDao(), and it has no other DAO accessor. So I only need to change the import and the one accessor call. The insert-or-update logic stays exactly as it is.

VerifyCodeResponseHandler does the same lookup and needs the same two edits. ProfileResponseHandler calls userDao(), which must become getDao(). The view models' database field probably needs to be typed as the Room database, so that still needs checking. One edge case comes from update, which matches on localId. If the UserModel came from the server and carries no stored localId, update changes nothing. That depends on code I'm not touching here, so I'll only check it and not change it. A test should log in twice and assert that tbl_user still holds a single row.